Analytics events, such as the skill-execution event sent when a skill finishes, are gated on an account existing, and each call site uses a different logging call. The app should send these events whenever analytics itself is available, through one consistent gallery event path, so analytics no longer depends on sign-in state.

Right now the skill-execution callback reads AccountManager.current() into userInfo. It builds and logs the SKILL_EXECUTION bundle only when that value is non-null, then calls AnalyticsLogger.log. The bundle carries skill_id, success and error_type. The same account check appears elsewhere under different names: currentAccount(), getCurrent(), instance(), getInstance(). The logger call also varies: logEvent, log, logAnalytics. So whether an event fires depends on sign-in and not on whether analytics can actually send. That ties two unrelated concerns together. I will gate on AnalyticsLogger.getInstance() and send through AnalyticsLogger.logGalleryEvent. Each site then checks the same thing that does the logging.

The log message and the NoValue return stay unconditional as they are. Only the guard and the send call change, in this callback and across the other call sites: smart album search, prompt chips, chat history, benchmark buttons and inference metrics. The comments about needing a current account will be stale and probably need rewording. The local name userInfo no longer fits either. A test should check two things. With a logger instance present and no account, SKILL_EXECUTION is sent with the correct success and error_type values. With no logger instance, nothing is sent and the callback still returns normally.